The image-grid binding code in the topic list fragments names its RecyclerView inconsistently. One list calls it rcvReport, which is misleading because it holds images, not a report. Another calls it rt, which says nothing. The grid view should carry one clear, matching name in each of these adapters, so readers can see that the three blocks do the same thing. Behaviour must not change.

In SaySayFragment, the branch that shows multiple images hides iv_content and shows rcv_images. It then fetches that view into a local named rcvReport. A YdjyGridLayoutManager with 3 columns is set only if none exists, and a 10dp DividerDecoration is added only when getItemDecorationCount() is 0. Finally an ImageAdapter is reused from imageAdapterMap by layout position. The name rcvReport is probably left over from copied code. The same block in SaySayCollectionListFragment uses rcvReport too, and MyPublishCircleTopicListFragment uses rt. I'll rename the local to rcvImages in all three, which matches the view id rcv_images.

I'm keeping this to a rename and not pulling the repeated setup into a shared helper. The blocks differ slightly: one binds through holder and one through helper, and they read different image-list fields. A refactor would also mix behaviour risk into what should be a no-op. The variable is local, so nothing outside the method refers to it, and each use inside must be updated together, including the final setAdapter call. No test needs to change. A quick check that grids still show three columns, with spacing that doesn't grow on rebind, is enough to confirm nothing moved.